After an activity is recreated, for example on rotation or process restore, the pager's page beans still point at fragments that are no longer shown. Code that reaches a page through its bean then acts on a detached fragment. Each bean should always reference the fragment actually on screen.

Right now `getItem` builds a fresh fragment with `Fragment.instantiate`, using the bean's class name and bundle, and stores it on the bean through `setFragment`. The catch is that `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that position. After state restore, the manager reattaches its own restored instance and never calls `getItem`. The bean is then left pointing at nothing, or at a stale instance.

The cleanest fix is to override `instantiateItem`, which runs on every path. I call super, cast the result to `Fragment`, and store it on `pageInfoBeans.get(position)` whether it was just created or restored. I leave the assignment in `getItem` alone. It gets overwritten right away with the same object, so it does no harm. A test should recreate the activity and check that each bean's fragment is the attached, visible instance for its position.